In BeautyItemAdapter, the slider handlers check for the "-1" sentinel using the awkward expression -(float)1. It reads oddly and hides a simple float comparison. The check should be written as a plain float literal with exactly the same behaviour, so the code is easier to read and maintain.

Each slider callback in BeautyItemAdapter first checks whether sliderValue is negative. Inside that branch it compares sliderValue against -(float)1 and, on a match, builds a Message with what = 101. The same block appears four times. The cast-then-negate form evaluates to the float -1.0, the same value as the literal -1f. Swapping in -1f therefore changes no behaviour. It only removes a puzzling construction that makes readers wonder whether the cast is there for a reason. I am keeping the exact equality comparison and not switching to an epsilon or integer check. The sentinel is presumably set as an exact value, and changing the semantics is out of scope.

I will apply the same edit to all four repeated handlers so they stay consistent. Pulling the duplicated logic into a helper is tempting but is a bigger refactor. The other files in this cleanup probably get similar literal tidying, and I still need to check them. A test only has to confirm that a value of -1 still posts message 101, that other negative values still post nothing, and that zero and positive values are still posted.